A process whose name matches a common path segment, such as "main", needs to be covered. Its generated Angular v13 sources must still contain its process module and the module of each of its tasks. Without coverage, a path-matching regression could silently drop whole processes from the app.

The generator builds paths like projects/shop-main/src/app/process/<name>/. Names such as "main" also occur elsewhere in those paths, for example in shop-main. I suspect any code that filters or rewrites entries by matching on a path fragment could confuse them. I am not changing production code here; I want a regression test that holds the behaviour in place. I still need to check how entries are selected to be sure the test targets the risky spot. A synthetic name would miss this, so I reuse the "never" fixture and rename the Ordering process, its class and its Ordering_Overview form to "main", rewriting the file contents so the references stay consistent.

The test runs the angular/v13/app-sources.zip target and asserts the output starts with "0\n". It then checks that the zip lists process/main/process.module.ts and process/main/tasks/EnterOrder/task.module.ts. Including a task file matters because a nested path could be lost even when the top-level module is present. I delete the original files so no leftover Ordering process masks the result.